Several UI tests each repeat the same steps to log in through the login screen: build the activity, type the username and password, tick the agreement box, tap login. That duplication should go, so that the tests share one way of driving the login form. Then a change to that form needs fixing in only one place.

The static login(String username) helper in ReviewsTest builds LoginActivity with Robolectric. It sets username_input and password_input, checks agreement_box and clicks the login button, then waits for the activity to finish and the session to be logged in. MeFragmentTest, StatisticsChartsActivityTest, OrderMapFragmentTest and TaskListFragmentTest copy the same four form steps. LoginActivityTest already has a login(username, password, agreed) helper that does exactly this form filling and returns the activity. It is package-private, though, which is probably why the copies exist in other packages.

I'll make that helper public. ReviewsTest's login then calls LoginActivityTest.login(username, "zhpg1234", true) and keeps its own await on isFinishing and isLoggedIn, since the wait belongs to the caller and differs between tests. I keep the returned activity because the await needs it. The CheckBox import becomes unused and goes. The other copies change the same way, with their now-unused imports removed. No new behaviour needs a test. The existing tests still logging in successfully is the check.